The official-account preload decides whether to blur the header background by calling a helper on an unrelated streaming-JSON reader class, whose name and contract are unclear. The switch should be read straight from the remote config service: namespace "tb_msg_account", key "closeHeaderBackgroundBlurEffect", default "0", with blur turned off only when the value is "1". This keeps the preload from depending on a class it has nothing to do with, and makes the switch easy to read and maintain.

In OfficialBizDataPreload, when profileExt carries a non-empty "headPic", the code works out disableBlur by calling JSONStreamReader$$ExternalSyntheticLambda0.m with "tb_msg_account", "closeHeaderBackgroundBlurEffect", "0" and "1". It then builds a BlurBitmapProcessor with radius 0 when disabled and 25 otherwise. The helper's name tells nothing about what it does. Judging by its arguments, it probably fetches the config value with "0" as the fallback and checks whether it equals "1". Relying on it ties this preload to a JSON streaming package for a plain config lookup, which is fragile and confusing to read.

I'll import com.taobao.orange.OrangeConfig and write the check inline as "1".equals(OrangeConfig.getInstance().getConfig(namespace, key, "0")). Putting the literal first keeps a null return from throwing, and any value other than "1" keeps blur on, which matches the current default of 25. The import of the JSON stream helper goes away. I should still check whether anything else in the project calls that helper the same way and would benefit from the same cleanup. A test should pin down three cases: config "1" gives radius 0, config "0" or missing gives 25, and an unexpected value like "true" still leaves blur enabled.